On the settings screen, uploading a cropped photo goes wrong in two ways. If the crop screen comes back with no data, the last cropped path can be uploaded again. If an upload step fails a check, the "上传中..." progress dialog stays up with no message. Failures should close the dialog and show "上传失败", and a cancelled crop should upload nothing.

In the PHOTO_CROP_WITH_DATA case, resultPath is set only when data is non-null. Because it is a field, a crop that returns no data leaves the previous path in place. The resultPath != null check then passes, the progress dialog opens and the old image is uploaded again. I am making the assignment unconditional, so resultPath becomes null when data is null and the block is skipped. I am choosing this over clearing the field somewhere else, because a field that holds a stale value is exactly the problem.

The upload flow has nested conditions. Some of their inner ifs have no else, so when a check fails the dialog opened earlier is never dismissed and the user gets no feedback. The response handling further down has the same gap. Each missing branch gets progressDialog.dismiss() and the same "上传失败" toast that the existing failure branch uses. I still need to confirm that every new dismiss can only run after progressDialog.show has created the dialog, or it could be dismissing a null or old dialog. A test should check two things: a crop with null data uploads nothing, and each failed check closes the dialog and shows the toast.